Address autofill in the login/address storage delegate has fallen out of step with the wallet store. The wallet now keeps saved addresses with street, city and region fields, matching its addresses table, but the delegate still expects the older address record with streetAddress, addressLevel1 and addressLevel2. The login record's last-used time also goes by a different field name now. As a result the delegate no longer fits the code around it. Addresses offered to GeckoView and addresses saved from forms must map street, city and region correctly. Login rows must keep recording when they were last used.

Right now the delegate builds login rows for the database and handles GeckoView address fetch and save. When it fetches, it walks the wallet's cached address list as AddressRecord items. It splits the stored full name into given, additional and family parts and builds an Autocomplete.Address from streetAddress, addressLevel1 and addressLevel2. When it saves, it looks up a matching stored record, merges each field with pickValue, and queues a SaveAddressTask. The login ContentValues put r.used into the "used" column.

The wallet side has moved on. AutofillStorage.addresses is now a List<Address>, and reload() fills it from columns named street, city and region. SaveAddressTask now takes an Address and hands it to writeAddress. So every AddressRecord reference in this class points at the wrong type, and the old field names no longer exist on the stored object. On the login side, the record now calls its timestamp lastUsed. The database column stays "used", so only the Java field name differs.

The fix is a rename with one real decision in it: how GeckoView's address levels line up with the wallet's names. I'm taking addressLevel1 as region and addressLevel2 as city, which is the usual meaning of those form fields. A tempting alternative is to keep GeckoView's names inside the wallet object and convert only at the table. That would split the naming between the cache and the columns, and reload() already builds Address straight from column order. Using the column names all the way through keeps one set of names.

The risky spot is the positional constructor. The save path builds the record as guid, name, organization, street, then the city value (held in the local addressLevel2), then the region value (addressLevel1), then postal code and the rest. That has to match reload(), which passes street, city, region in that order. If I swap the two, the code still compiles but cities and regions trade places on every save. I'll keep the local names as they are, since they come from the GeckoView side, and only change what they are merged against: existing.street, existing.city and existing.region. The used and timesUsed carry-over from the existing record stays the same. So does the empty addressLevel3 sent to GeckoView, since the wallet has no third level.

Other places probably still refer to AddressRecord or to the old login field. That includes the address prompts and settings screens that use the AutofillAddressStore and AutofillStore names, and whatever builds login records. They need a look so nothing is left on the old type. The CipherHelper-encrypted username and password paths are not affected.

A test should save an address through the delegate, run the executor, reload, then fetch. It should check that addressLevel1 comes back as the region value and addressLevel2 as the city, and that the street survives the trip. A second save with matching content should keep the existing guid and fill blank incoming fields from the stored ones. On the login side, converting a record should write its lastUsed value into the "used" column.